Writing an attribute through the generic refSetValue path behaves differently from calling its typed setter. For createdAt, createdBy, modifiedAt, modifiedBy, version and targetType, refSetValue writes the field directly. That means it ignores the read-only rule, so a read-only instance can be modified through it, and it does not record the attribute in the change set. On top of that, only refSetValue links a new targetType back to its composite, and setTargetType does not. Both write paths should behave the same, so that change tracking and composite ownership are reliable however an attribute is set.

For the string attributes, refSetValue currently calls the getter, which per the existing comment is only there for its connection check. It then casts and assigns the field and marks the state STATE_CHANGED. It skips the read-only check and the change-set update that setCreatedAt and its siblings perform. The targetType case works the same way, but it also calls set___ImmediateComposite on the new value when that value is an IMMRInstance. setTargetType assigns __targetType and marks the state, with no such back-link. So each path is missing something the other has.

I don't want to copy the read-only guard and the change-set call into every switch case. Instead I'll have refSetValue delegate to the typed setter. The qualified-name cases already work this way, and the rule then lives in one place. Delegating would drop the composite back-link from refSetValue, so I'll move that into setTargetType, placed after the field assignment and before the state change. That makes the setter, refSetValue and the full constructor agree. The explicit getter call goes away, and I'm assuming the setter does its own connection check; that still needs a look. The cast stays, so a value of the wrong type still throws ClassCastException. A null targetType fails the instanceof test and simply clears the field.

The same pattern shows up in Proxy, BonodeEntityProxy and Property. Property's definition reference gets the same back-link move, and its isFinal case goes through setFinal, where a null value still fails on unboxing. Stale comments need updating, including the BonodeEntityProxy constructor comment that says setTargetType does not link the composite.

Tests should check three things:
- On a read-only instance, refSetValue leaves the value unchanged.
- On a writable instance, the attribute name is recorded as changed.
- After setTargetType with an IMMRInstance, the value's immediate composite is the owner.